Several things in the bar chart misbehave. Clicking a bar in a chart with more than one data set does not leave it selected, because the click selects it and then deselects it straight away. The saved label modes for the Z and X axes are not restored when settings load; the chart falls back to its defaults. With bar-point debugging on, the debug labels fail on arrays that have unused slots. Clicks should select reliably, saved label modes should come back, and debug drawing should work.

Setup runs once per data set. Each run adds a new key listener, and the mouse and motion listeners that follow it. With two data sets, every click reaches two handlers. The first selects the bar and the second toggles it off again. I will register these listeners only on the first pass, when myOffset is 0, which is probably true only for the first data set. I will also leave a comment explaining why. I could remove old listeners before adding new ones, but they are anonymous and never kept, so the guard is simpler. Everything else in setup, such as the tooltips, the popup and baseFontSize, still runs on every pass.

In loadLabel, the prefixes "LabelModeZ: " and "LabelModeX: " are each 12 characters long, but the value is read with substring(13). That drops the first character of the number. A single-digit mode becomes an empty string, parseInt throws, and the catch quietly substitutes LABEL_MODE_Z_IN_AXIS or LABEL_MODE_X_SHOW_ALL. So a saved mode never comes back. The fix is to start the substring at 12. A test should save each non-default mode, load it again, and check that labelModeZ and labelModeX keep their values.

The two debug loops draw an "r" label for every index of points and of r. Some slots in these arrays are never filled and stay null, and passing null to drawString probably throws. I will skip null entries in both loops rather than shrink the arrays, because the indices in the labels should still match the slot positions.